The address manager screen has fallen out of step with the shared result-callback contract and the address adapter's click-listener API, so it no longer builds or gets the address list. It should again show the list, refresh it on reload, and react to row taps.

Right now AddressManagerActivity overrides onResult(jsonObject: Any?, type). For the list request type it casts the value to ArrayList<ReceiverAddressBean>. It builds one ShoppingAddressAdapter and attaches itself through setItemClickListener. On later reloads it calls replaceItems. The callback contract now uses onItem with a non-null value, and DeleteAddressCallback and SetDefaultCallback move the same way. AddressModel's new queryAddressList only calls back when msg.data is non-null, wraps it in an ArrayList, and tags it with ReceiverRequestType.listType(). So I rename the override and drop the nullable type instead of keeping a stale overload.

The null check becomes redundant, but it does no harm, so I leave it. The cast is still unchecked. The listener setter becomes setOnItemClickListener. Other adapters expose a settable itemClickListener property instead, so ShoppingAddressAdapter's exact setter still needs a look. A test should pin down that a list reply with listType() creates the adapter once with the listener attached, and that a second reply goes through replaceItems.